The KDoc comments on the tests in PlayGamesFeatureTest start with "Job 1:" through "Job 7:". The same kind of numbering is in the sibling test classes for IAP, login platforms, SDK core and the login delegate. Those numbers belong to some outside plan of work and mean nothing to someone reading the test. They also invite confusion where the numbering repeats or restarts. Each comment should describe only what its test checks, so the documentation stands on its own and stays correct when tests are added, reordered or moved. The test code itself should not change.

Right now every test in PlayGamesFeatureTest carries a comment with a "Job N:" prefix in front of its one-line description. signInStateAndPlayerId is "Job 1", achievements is "Job 2", and so on through playGamesLogin as "Job 7". The descriptions after the prefix are good. They say what is exercised: sign-in and the player id, unlock and increment, scores keeping the best, snapshot save, load and conflict handling, the selector choices, recall, and platform 14's server auth code exchange. The prefix is the only problem. It points at an ordering that lives outside the code, and the test method names already identify each case, so the number adds nothing.

The fix is to drop the prefix and capitalise the first word of what remains. "Unlock (not reveal), increment…" and "Scores keep the best…" then read as ordinary sentences. I considered renaming tests or reordering them to match the numbers. That would change test identities for no gain, so the method names and bodies stay as they are. Only the KDoc text changes.

This labelling is a project-wide habit, so the other test files need the same cleanup or the style stays inconsistent. IAPTest, SdkCoreTest and LoginDelegateTest use "Job N:". LoginPlatformsTest has the same pattern, with "Job 2" and "Job 5" each used twice, and its class doc starts with "Issue 6:", which should go too. One small edge case is in SdkCoreTest: a comment beginning with the function name exitApp would start lowercase once the prefix is gone. I'll write it as "ExitApp" so it reads as a sentence. After the edits I should search the test sources for any leftover "Job " or "Issue " prefixes.

Because only comments change, there is no behaviour to pin down with a new test. The useful check is that the suites still compile and pass unchanged. Assertions such as the VIEW_ACHIEVEMENTS and VIEW_LEADERBOARDS proxy actions and the 800 * 1024 cover image limit are untouched, so any failure would point to an accidental edit outside a comment.